Tests and helper code elsewhere in the same module cannot read PresentationSwitchProcessor's per-presentation anchor state or its focus index pairs, because both maps are private. They need to read that state to check how presentation switches settle and which focus indices are paired.

PresentationSwitchProcessor keeps two mutable maps. targetIndices is keyed by presentation type and holds the anchor index (-1 when unknown) and whether it has settled. focusIndexPairs is keyed by pairKey(last, current) and holds the (last, current) focus index pair. Both are private, so nothing outside the class can inspect them. A test cannot confirm that a switch recorded -1 for an unknown anchor or later marked it settled. Other classes in the module are opening up state the same way, such as WatermarkPersonalizedEditVM and MenuOperation. I want the same here.

I am choosing internal over public because it keeps the maps out of any external API while giving same-module tests and helpers access. I am not adding read-only accessors; internal vars match what the neighbouring classes do. The catch is that same-module code can now reassign or mutate these maps, so callers should treat them as read-mostly. Other code that relies on them still needs a look. A test should pin down the anchor entries and focus pairs after a switch, including the -1 unknown case.